In the sequence track classes, the two private playback callback fields are still called "primary" and "secondary", but the public API calls them the completion listener and the state listener. Anyone reading the code has to work out which field backs which setter and getter, and the event relay that notifies both listeners is hard to follow. The fields should be named after the listeners they hold, consistently across the sequence classes. Behaviour must stay exactly the same: both listeners get the same events, in the same order, and the getters return what the setters stored.

Right now RandomSequence stores its callbacks in primaryCallback and secondaryCallback. setCompletionListener writes primaryCallback and getCompletionListener reads it. setStateListener and getStateListener use secondaryCallback. The relay attached to the current child forwards onEnd, onInterrupted and onPlay to primaryCallback first and then to secondaryCallback, with a null check before each call. The code works. The only problem is that the field names say nothing about the public concept behind each one, so a reader has to trace the accessors to learn what "primary" means.

I will rename the fields to completionListener and stateListener so that every field matches its setter and getter. This is a plain rename of private state. The public method names, which callers depend on, stay as they are. The other choice would be to rename the accessors to match the fields, but that would break callers and would move the clearer names away from the API. ChannelSequence has the same pair of fields with the same accessors, so I rename its fields the same way. That keeps the two classes in step and lets the names be searched together. Other MusicTrack implementations may use the same naming, which still needs a look. The Javadoc on the getters still says "secondary playback callback" and "primary completion callback function". That wording is worth checking separately so it stays in line with the new names.

The main risk is getting the mapping backwards: secondary becomes stateListener and primary becomes completionListener. The relay must keep its order, completion listener first and state listener second. It must keep each null check. It must still read the fields when each event fires, not capture them when the relay is built, so a listener set after playback starts still receives events. The onEnd and onInterrupted handlers must still call children.get(index).setStateListener(null) at the same point. onEnd and onInterrupted clear it and onPlay does not.

Because this is only a rename, the tests should pin down that behaviour has not changed. For each event type, a completion listener and a state listener both receive onPlay, onEnd and onInterrupted, and the completion listener is notified first. A null listener is skipped without errors. Each getter returns exactly the object given to its matching setter, and never the other listener. Running the same checks on ChannelSequence's accessors confirms that the two fields were not swapped there either.